Our hand-written Room database class doesn't follow Room's public API. When it builds its SQLite open helper, and when it sets up change tracking on open, it writes directly to Room's internal fields and re-implements Room's own setup steps. This ties the class to one Room version's internals. It also doesn't provide the table-clearing operation that Room expects a database to have. I want the class to work only through Room's supported entry points. Opening the database, change notifications for observed queries, and wiping all app tables should all keep working as Room intends.

Right now `createOpenHelper` builds its helper configuration by creating a `SupportSQLiteOpenHelper.Configuration.Builder` with its constructor. It then assigns `mName` and `mCallback` straight onto it, repeats the null checks for callback and context, and calls the `Configuration` constructor itself. `initInvalidationTracker` goes further. It locks `database.mInvalidationTracker` and checks `mInitialized`, logging "Invalidation tracker is initialized twice :/." on a repeat call. It then sets the temp_store and recursive_triggers pragmas, creates the `room_table_modification_log` temp table, calls `syncTriggers`, compiles the cleanup UPDATE into `mCleanupStatement`, and finally sets `mInitialized`.

That is a copy of what Room does internally, done by poking at the tracker's fields. If those fields or that order change, this class breaks or quietly drifts from Room's behaviour. The same move is under way in the DAO. `VoucherDaoImpl` now calls `beginTransaction`, `setTransactionSuccessful`, `RoomSQLiteQuery.acquire`, and `getInvalidationTracker().createLiveData`, instead of calls with unclear short names and hand-built LiveData. The database class has to match: it should expose and use the same public `RoomDatabase` surface.

For the helper, I'll use `SupportSQLiteOpenHelper.Configuration.builder(context)`, set the name and callback through `name(...)` and `callback(...)`, and call `build()`. That drops the manual validation, because `build()` probably performs the same callback and context checks. For the tracker, I'll store the opened connection in `database.mDatabase` and hand the rest to `internalInitInvalidationTracker(db)`. I could keep the hand-written setup and only tidy it. But that keeps the duplication, and it keeps depending on `mInitialized` and `mCleanupStatement` being writable from outside. Letting Room own its tracker setup is the point of the change. The once-per-tracker guard should then come from Room too. I still need to check that the internal method really ignores a second call, because the current code guards against it explicitly. I also need to check where `mDatabase` was being set before, so I don't assign it twice in conflicting places. Once the logging goes, the `android.util.Log` import goes with it.

Room expects `clearAllTables` to be implemented. It should refuse to run on the main thread via `assertNotMainThread`, and it should get the writable database. Inside one transaction it deletes from `voucher_reserved_table` and `privacy_policy_table`, ending the transaction in a finally block. If one of the DELETE statements throws, nothing is marked successful, so both tables keep their rows.

`AppDatabaseCallback` is passed into `RoomOpenHelper` and probably needs the registered Room callbacks to dispatch create and open events. `mCallbacks` is inherited and protected, so I'll add a package-level `callbacks()` accessor returning it. The callback class still needs a look to make sure it uses this accessor rather than any other route to those callbacks.

A test should open the database and confirm a few things. Inserting a voucher should trigger an update on the LiveData from `findVoucherCode`, which shows the tracker's log table and triggers exist. Opening or initializing twice should not fail. `clearAllTables` should empty both tables, and calling it on the main thread should throw. A missing callback or context when building the helper configuration should still be rejected.